The shared helper class is confusing to work with. Its names do not say what the helpers do: one called "scale" actually counts the decimal digits of a number, the font-height field is really the height of a text line, and the same job goes by different names in different places, such as per-type append helpers and two different text-file readers. The helpers should be gathered into one coherently named utility class, with the data-file grammar documented in one place. Every caller, the panel base class included, should use those names. Layout, digit placement and help loading must behave exactly as before.

The panel base class leans on MathUtil for several things. It reads MathUtil.fontHeight to size its row height, the info ScrollText, the centered title, the header height minimum, the music settings rows and the help list row height. It calls MathUtil.scale(value) to get a width in blue digit cells for the money icon offset, drawRangeMarker and the difference digits in the bar drawing. In loadHelp it uses readTextFile, parseSections and appendString. Each of these names misleads a little. "scale" returns something that gets multiplied by GfxUtil.digitTypeBlue, so it is a digit count. "fontHeight" is used everywhere as the height of one text line.

MathUtil is being rebuilt as one documented class. It has a single font, lineHeight as a short taken from font.getHeight(), and readText(path, usePack), which returns null for a missing file. The class header documents the data-file grammar: key=value lines, sections between "name:" and "nameEnd", and tables split at a separator. So Panel is not redesigned here. I only move each call onto the new name. I considered keeping the old names as thin aliases so Panel would not need touching, but that keeps two vocabularies alive, and the point of the work is that readers see one. Other callers such as MenuScreen and ShopPanel move to the same names, so aliases would only postpone the cleanup.

The mapping is mechanical but it has to be exact. fontHeight becomes lineHeight in every arithmetic spot: the minimum row height, the half-height offsets for vertical centering, the (byte) cast in getHeaderHeight, and the Math.max against the music image height. scale becomes digitCount, and the multiplication by digitTypeBlue stays where it is. readTextFile("/data/help.txt") becomes readText with usePack set to true. I want to confirm that true matches how the old reader located the file, so the help text still comes from the same source. parseSections becomes parseTable with the same arguments: "help:", "helpEnd", a null initial table and a TAB separator. appendString becomes the overloaded append for String arrays.

There are edge cases to watch. lineHeight is a short while fontHeight's type may have differed. Every use here is int arithmetic or an explicit (byte) cast, so the values should not change, assuming the font is the same FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM one. For digitCount I need to check that it returns the same count as scale for 0 and for negative values. A difference there would shift the money icon or the diff digits by a whole cell. For loading, if help.txt is missing, readText returns null, and I should make sure parseTable copes with a null input the way the old parser did. Otherwise loadHelp would change from producing an empty list to throwing. The loop over data.length also assumes a non-null table.

Nothing else in Panel's behaviour should move. The ScrollList and TextBox geometry stay the same, and so do the colours, the anchors, and the branch that uses drawImageFrame for the title when screenType is below 5. drawImageFrame already has the shared name here, so it needs no rename in this file.

A test should pin down that the layout numbers are unchanged for a fixed screen size. That covers rowHeight, panelY, getHeaderHeight and musicRowHeight, all compared against the values the old font-height field produced. It should check the digit count for 0, for single and multi-digit values, and for negative values in drawRangeMarker and the money offset. Finally, loadHelp on the real help file should produce the same titles and bodies in the same order, and a missing file should not crash.